The planner screens test opens the countdown screen ten times in a row and then keeps working with whichever instance happened to be last. That mixes the repeated-open check with the main flow and means the event name is never checked after the countdown has run for a while. The test should follow one countdown screen through the flow and still check that reopening it always shows the right event.

Right now the test builds a `CountDownActivity` from the launched intent ten times. Before each new build it pauses, stops and destroys the one before. Each time it waits for `event_name` to fill and asserts "Cake tasting". The tenth instance becomes `countdown`, the 2-second idle runs on it, the minutes switcher is checked, and the bottom-navigation edit goes on from there. So the screen the rest of the flow depends on is the one built after nine full teardowns. Also, only one instance is ever alive at a time, and the title is asserted before the timer has ticked, never after.

I'll make the first instance the one the flow uses. I build it once, wait for the name, idle two seconds, and only then assert the title. That way it has to survive the countdown ticking. The minutes check stays as it is. After that I open nine more instances from the same intent while `countdown` is still alive. Each one gets the same title check and is then paused, stopped and destroyed. That keeps ten opens in total, but now it also covers a second screen being created and torn down next to a live one. The later edit step then runs on the original screen. Whether destroying those extra instances can disturb the live one probably needs a look in `CountDownActivity`.